The stub server only acts like the real one when tests change its state by hand. Tests add an account to a "new device" set to get the device grant page. They attach a mobile number or a "reactivate required" flag directly to an account, and they look up mailed codes through internal ticket maps. A scripted example game can't reach into the server like that, so these flows can't be played there, and the tests don't check what a user actually does. The server should reach these states from ordinary use: logging in from a second device, and demo accounts that already have a mobile or are deactivated.

Right now the bind-safety tests set the server up through back doors. The `account` helper calls `LoginState.add`, then builds a second `StubAccount` with an optional mobile and puts it into `LoginState.accounts` by hand. `grantPage` adds the uid to `BindState.newDevice` before logging in, so the server asks for a device grant. The mobile-verification test finds its code by searching `BindState.tickets` for a ticket that also has an entry in `BindState.codes`. None of these steps match anything a user or a game script can do. So the example game runner, which only sends SDK calls and screen actions, has no way to reach the device grant page, the phone verification or reactivation.

The server is changing so that these states come from real behaviour. An account that logs in from a device id it has not used before needs a grant. Codes are stored under the address they are sent to, the email or the mobile. Demo accounts come ready with a mobile (`DEMO_NAME_MOBILE`) or as deactivated (`DEMO_NAME_DEACTIVATED`). `LoginState.add` then probably returns the `StubAccount` itself, which lets `account` shrink to a single call and lose its `mobile` parameter. The only test that used that parameter switches to the demo mobile account.

`grantPage` has to act out the second device. First the account logs in normally on this device: an extra call index (`index + 100`), accept the agreement, read the answer. That way the server records this device as known. Next, log out with `login_logout_without_confirm` and switch to a different id with `all_set_device_id`, using "other-device-$index". Also clear every stored account entity through `AccountEntityDaoImpl`, because a fresh device would not remember the account. Without that, the SDK would probably just log back in with the saved token and never show the grant page. Only after that does the test log in again and wait for `DeviceGrantActivity`. I considered keeping a server-side switch, but that would leave scripts no better off, and acting out the flow also tests the SDK's own device id handling.

Since `newDevice` is going away, I drop the two checks on it. The test still shows that a wrong code keeps the login waiting and sends no answer for index 30. The correct code must then finish the login with ret 0 and the right uid, and the current token must be one of the account's tokens. The mailed code now comes from `BindState.codes[a.email]` and no longer from the grant entry. It is the email that gets the mail, and this is the same place a script reads it from. The wait on `BindState.grants` for this uid and the captcha-success toast stays the same.

For the mobile test, I wait until `BindState.codes` has an entry for `a.mobile`. I still take the ticket from `BindState.tickets` by uid, and after a wrong code I check that the entry for the mobile is still there. The wrong-code step keeps its rule: use "111111" if the real code is "000000", and "000000" otherwise. The edge case to watch is that a leftover code from an earlier test could still sit under the same demo mobile. Tests probably reset the server state, but I'll check that.

Other tests that set `reactivateRequired` by hand, like the reactivate-screen test in the login jobs tests, move to the deactivated demo account too. They should still check that logging in through the reactivate screen clears the flag on that account.